The onboarding map picks its look from the wrong thing: it is restyled whenever a location is already stored, not according to the app's theme. Users in light mode can get a restyled map and users in dark mode a plain one. The map should show the night style only when the app is in its dark theme. A long press on the map should also plainly set the chosen point's coordinates in the onboarding flow.

Right now `onMapReady` checks `appPreferences.hasStoredLocation` and, if it is true, applies whatever `MapStyle.load` returns. That condition has nothing to do with how the screen looks, which is why the map's appearance doesn't follow the theme. I'll gate the style on `appPreferences.isDarkTheme(applicationContext)` and load a night style from a raw resource with `MapStyleOptions.loadRawResourceStyle`, using the standard Maps API instead of the `MapStyle` helper. That means a `map_style_night` raw resource has to exist, and I still need to check that `isDarkTheme` covers the follow-system setting and not just an explicit choice.

The long-click handler is currently `ListenerAdapter(this, 19)`. It's unclear what the 19 selects, and it sends the event back through the fragment indirectly. A lambda that passes `latLng.latitude` and `latLng.longitude` to `mapViewModel.setCoordinates` says what happens. It also lets me drop the `common.ListenerAdapter` import. `ErrorReporter` now comes from `reporting` instead of `common`, so this file's import has to follow that move. The ordering note stays as it is: `this.googleMap` is assigned before observing `cameraTarget`, because LiveData may deliver a value at once and the lambda dereferences `googleMap!!`.

Tests should pin down three things. The night style is applied when the dark-theme preference is true. No style is applied when it is false, whether or not a location is stored. A long press calls `setCoordinates` with latitude first and longitude second. The compass, the map toolbar and the normal map type remain enabled in both themes.